The shared activity and fragment base classes probably no longer declare the old set of lifecycle hook methods, so screens like the feedback activity that still mark those methods as overrides stop compiling. The project needs to build again without changing how any screen behaves.

FeedbackActivity carries loadData, initViews, refreshView, bindListeners and releaseResources, each marked @Override. All are empty except initViews, which sets up the page title and the rest of the screen. initView(View) has no annotation, which suggests that the hook set already drifted once. If the base class no longer declares these methods, which I still need to confirm, each annotation turns into a compile error. The quickest consistent fix is to drop the @Override markers and keep the methods as plain public members.

I could delete the empty methods outright. However, the activity probably calls initViews itself, as AboutActivity does from onCreate, and removing the others means checking every caller first. Leaving the bodies untouched keeps the change free of behaviour changes. I also need to search for anything that still calls these methods through a BaseActivity reference, because that call would now fail. Many sibling activities and fragments need the same treatment. The build itself is the test, and the feedback screen should still show its title.